The ghost layer's visibility pass depends on an unrelated helper from an Android support package to look up ghosts by cell, and it reads view-window fields from the board that no longer match the board's current fields. It should look up ghosts and check the visible window directly against the board's own state, so the layer compiles and behaves consistently with the other board layers.

Right now updateVisibility in GhostLayer walks every cell from 0 to sizeX and sizeY. For each cell it fetches the ghost through k0_2.e(x, y, ghostMap), an unclear helper imported from androidx. It then shows or hides the ghost by comparing col and row against viewMinX, viewMaxX, viewMinY and viewMaxY. The board class is being reworked to expose minX, maxX, minY and maxY, set from the column and row offsets plus the visible width and height. The helper lookup is also being dropped elsewhere in favour of map.get(new GridPoint2(x, y)). So this layer has to follow both changes, or it either won't compile or will read stale fields.

I am doing the lookup inline with a GridPoint2 key, the same way LevelBoard.elementAt now does it, and not through some other wrapper. That way TransformLayer and this layer stay the same. The window keeps its half-open meaning. A ghost is shown when minX <= col < maxX and minY <= row < maxY. The max values are exclusive, as the board comments say. A test should put ghosts at the min edges and at maxX and maxY and check that only the first ones are visible. Empty cells should still be skipped.